The key handler and the search routine in the dictionary canvas are hard to read. The key-handling method's parameter has the same name as the method itself. The local that picks which letter file to use is called `mChar`, though it holds an index from 0 to 26, not a character. There is also some needless ceremony around closing the app. I want these parts renamed and tidied so that the next person can follow the multi-tap, navigation and search logic. Key handling, navigation, search and exit must behave exactly as they do now.

Today `keyPressed(int keyPressed)` takes a parameter with the same name as the method. Java allows this, but every comparison in the body reads as if it refers to the method. The same value drives many things. It is checked against `KEY_POUND`, `KEY_NUM1` to `KEY_NUM9` and `-7`. It indexes `keyLetters` through `keyCode - KEY_NUM2`. It is passed to `getGameAction` and saved in `lastKeyCode` for the multi-tap comparison. With the current name, a reader keeps stopping to work out which `keyPressed` is meant. `keyCode` is the term the Canvas API itself uses, and it matches the field `lastKeyCode`, so the multi-tap test `lastKeyCode != keyCode` reads plainly.

The local `mChar` appears twice: in the key handler's navigation branch and again in `search`. It is set to `currentLetter - 97` for 'a' through 'z' and to 26 otherwise. It is then used only to index `entryCounts` and to test for the overflow bucket at 26. In practice it is the index of the letter file being read, so I am calling it `fileIndex` in both places. The two are separate locals in separate methods, so I need to rename both.

I am also dropping the `(int)` cast in `(int)currentLetter - 97`. `currentLetter` is compared with `'a'` and `'z'` and incremented, so it is probably a `char`. Subtracting an int literal from a char already gives an int, so the result does not change. The exit paths copy `midlet` into a local named `canvas` before calling `destroyApp(true)`. That name is misleading, since the object is the MIDlet, not a canvas. I will call `midlet.destroyApp(true)` directly in both places: on `KEY_POUND` and on a key that has no game action.

I considered going further: pulling the repeated letter-to-index calculation into a helper, or replacing the raw `-5`, `-7` and `-10` codes with named constants. I decided against both here. A helper would add a new method and change how `search` and the LEFT branch recompute the index. This work is meant to be readability only, with the same control flow. I want it simple enough that a reviewer can check equivalence by eye, so every condition, bound and branch order stays exactly as it is.

The main risk is a missed occurrence. After the rename, any leftover `keyPressed` used as a variable will fail to compile, and so will any leftover `mChar`. The compiler will therefore catch an incomplete rename rather than let it through quietly. I still need to check every occurrence, including those inside the `search` loop that reads from `dataStream` and compares against `entryCounts[fileIndex] - 1`. The comments in the handler, about cancelling the pending `LookupTask`, the 1000 ms reschedule and the wrap from 'z' to 'a', still describe the code correctly and need no edits.

Because nothing should change in behaviour, tests should cover the existing behaviour around the renamed code. Pressing 7 three times should give p, q, then r. A different key should start a new letter. 1 or -7 should delete the last character when there is text. Pound and keys with no game action should close the app. RIGHT at the last entry of a letter should move to the next letter and wrap 'z' to 'a'. LEFT at entry 0 should move to the last entry of the previous letter. A search should still scan forward to the first word that does not sort below the query.